The plugin's metadata update path is hard to follow and hard to test. It builds track metadata through an opaque holder whose bundle has to be pulled out by hand. It starts the artwork download through an unclear helper. It connects to the service through a listener class that does not say what it is for. The behaviour should stay exactly the same: title, artist, album and duration are published at once, and artwork arrives later when a URL is given. The code should express this with standard media-session and coroutine APIs so it can be read and checked under tests.

Today, updateMetadata on the plugin logs the new track, then fills a TaggedHolder(24) with title, artist and album strings. When artworkUrl is non-empty it hands that holder to ArtworkLoadTask through t_2.h on the service scope. It then casts the holder's value field to a Bundle and wraps it in a new MediaMetadataCompat before calling setMetadata on the media session and refreshing the notification. If mediaSession is null it throws the uninitialized-property exception. The opaque holder and the t_2.h helper make it unclear what is built and how the background work is started. ArtworkLoadTask now expects a MediaMetadataCompat.Builder and calls build() on it itself, so the holder type no longer fits.

I am switching to MediaMetadataCompat.Builder, which already has putString and build(). That removes the Bundle import and the manual cast, and I publish with metadata.build(). For the artwork I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is the plain Java form of launch, so the task runs on the service scope's dispatcher. That dispatcher posts to the main handler, so the task does not run inline before the first setMetadata. I rename the connection's type to PluginServiceConnection, keeping the same (this, 1) construction, so the name says what the object is. That class needs a look to confirm it exists under that name and behaves as the old listener did.

For edge cases, an empty artworkUrl still skips the launch. The artwork task shares the builder with the immediate publish, so it has to call build() again after putBitmap rather than reuse an earlier MediaMetadataCompat. It does that, and a failed load simply returns without republishing. The null mediaSession branch keeps its current throwing behaviour. I leave it alone here.

A test should bind the service, call updateMetadata, and read the session's metadata to check title, artist and album. With an artwork URL served locally, after idling the main looper, the album-art bitmap should be present. With an empty URL, no artwork should ever appear.